The wave superposition simulation only runs as a standalone window, so it cannot be embedded in a web page as an applet. The applet form should draw the simulation inside itself and keep the program's own frame hidden. It should start animating on its own, restore the starting values on reset (amplitude back to 20, time back to 0), and pause when stopped. Separately, right-clicking the drawing panel should offer an "Intro Page" item. That item should open a 558 by 349 window showing the introduction text about the superposition of two waves, so readers can learn what they are looking at.

Today the test class only covers the window and its controls, on a model built the way main builds it. It has nothing about running inside a browser-style container, and nothing about the introductory page. I want the applet entry point and the intro page wired up in the other files. Here I want tests that hold both behaviours in place, and the class comment should say it now covers the applet as well as the program.

For the applet, the test has to stand in for a browser. An applet with no stub cannot answer getCodeBase, and the simulation probably resolves resources against it. So I give it a stub built with Proxy that answers every call with a URL pointing at the build output folder. That is crude: if anything asks the stub a method with a non-URL return type, such as isActive, the cast fails. I accept that because I expect only the code base or document base to be asked for. A full hand-written stub would be noise. I put the applet in a visible host JFrame first, so that init runs with a real parent, and then call init.

After init I check what matters to a page author. The view's DrawingPanel must descend from the applet, and the view's own Frame must not be showing, so the user sees one embedded simulation and not a stray window. I also want the simulation to be running without anyone pressing play. A short sleep followed by t > 0 is enough for that, though it leans on timing. For reset, I move SliderA away from its start and call _reset on the event thread, then check that A is 20 and t is 0 again in the same block, so no animation step can slip in between. Stopping the applet must leave the model paused, otherwise the animation thread keeps working after the page is left. The host frame is disposed at the end.

The intro page test runs on the normal view. The page is looked up by name, so I add the model directory to ResourceLoader's search path first. Without that the lookup depends on the working directory. I open the popup by sending a right-button MOUSE_PRESSED with the popup-trigger flag set, rather than a release, because I expect the panel to act on the press. The popup item should then be findable inside the frame's component tree, probably because a small popup is lightweight. A small recursive find helper walks containers for the first component of a given type, and I reuse it later for the editor pane.

Clicking the item should open a showing JFrame titled "Intro Page", so I scan Window.getWindows for one. Its size is pinned to 558 by 349, since that is what the page author chose. The HTML loads asynchronously, so I poll the JEditorPane for up to 50 tries of 100 ms until the heading text appears. Then I assert on a sentence from the body about the blue curve being the first travelling wave, which proves the real content loaded and not just a title. If no window is found, page stays null and the size check fails loudly, which is acceptable.

The imports grow to match: AppletStub, Proxy, File, URL, Window, Container, Component, JEditorPane, JMenuItem and ResourceLoader. Beyond this file, the applet class with its _model field, and the intro page with its menu entry, still have to exist for these tests to compile and pass.